The API-level checks in the table-selection screen compare `Build.VERSION.SDK_INT` against the bare number 23. These checks pick between the two `getColor` forms when colouring the "all" label and section rows. Raw numbers hide which Android release is meant and are easy to mistype. The checks should name the release they guard, with identical behaviour on every device.

SelectTable has four checks of the form `Build.VERSION.SDK_INT >= 23`. Each one picks between `resources.getColor(id, null)` and the older single-argument `getColor(id)`. They sit in three places: the initial colouring of `binding.all` in themeRed, the selected and unselected branches in the adapter's `onBindViewHolder` that colour `siSectionsTv` in themeRed or black, and the click handler that resets `binding.all` to black after `notifyItemChanged`. The comment above the first check already explains that the two-argument form exists from API 23. The literal still makes every reader map 23 to Marshmallow.

I am replacing each 23 with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison and both branches stay exactly as they are. I considered switching to `ContextCompat.getColor`, which would drop the branches entirely. I am leaving that out because it changes the calls, not just the readability of the checks, and it is broader than this cleanup. I am making the same kind of edit in WaiterLogin, where `onDestroy` compares against 24 before calling `dispatchFinishTemporaryDetach`; that becomes `VERSION_CODES.N`. There is no new behaviour for a test to cover. A visual check that the selected row and the "all" label still turn red, and deselected ones black, should be enough.